The content loader builds the entire Xtream Codes load inside its locked load path. It opens a structured scope, fetches live, VOD and series categories and streams concurrently, reads the optional EPG URL, and assembles the LoadedContent all in place. This makes the loader long and difficult to test on its own. Xtream fetching and assembly should live in a unit that can be used and tested separately. The loader should only choose between M3U parsing and the Xtream path. Observable results must not change: concurrent sections, a missing EPG treated as absent, and errors propagating out of load.

Inside the lock, load() picks a path by the active playlist's type. For anything other than XTREAM it calls repository.parsePlaylist(playlist). For XTREAM it takes repository.xtreamClient!! and opens a coroutineScope. In that scope it runs three async pairs: live categories with live streams, VOD categories with VOD streams, and series categories with series. It then awaits all three. The EPG URL goes through runCatching, so a failure there yields null. The whole block ends in a LoadedContent of eight fields.

I plan to move that whole branch into its own loader. It will take the client and the playlist and expose a suspend load(). PlaylistContentLoader then shrinks to a one-line choice, and the async and coroutineScope imports are no longer needed. Keeping the inline block is what makes the path hard to exercise, so I prefer extraction.

The new unit has to keep the current semantics. One failing section must cancel its siblings and rethrow. An EPG failure alone must not fail the load. I also need to check whether the client's list calls now swallow failures, since the mapper appears to return empty lists for everything except live streams.

Other parts of the loader have to follow suit. ContentRepository now exposes parsing as a static parsePlaylist(repository, playlist). profiles.activePlaylist reads as a property, so the call site changes to match.

Tests should pin down a full M3U load and an Xtream load through refreshAll. For Xtream they should check the category and stream contents, and that a missing EPG URL comes back null.